Two paths in the Home tab lack test coverage. A user who taps the loan entry is sent to log in, but after signing in and returning to the home page, tapping it again should open the loan calculator rather than asking for a login again. On the loan evaluation form, an amount too large for the number the request carries, such as 3000000000, should not be sent, and a normal amount should still go through. The Home tests need to pin down both so regressions show up.

The home page test builds `MainActivity` with `setup().get()` and drops the controller. It checks that tapping `b.thumbImage` while logged out starts `LoginActivity`, and stops there. The logged-in side, where the same tile opens `LoanCalActivity`, is never exercised. The app probably reads the login state when the home page comes back to the front, so the test has to reproduce a real return rather than just flipping a flag.

I will keep the `ActivityController` in a local so I can call `pause().resume()` after `login(DEMO)`. That brings the screen back the way returning from the login screen would. Then I tap the tile again and expect `LoanCalActivity`. I am not recreating the activity, because that would bypass the resume path the app should depend on. This needs imports for `ActivityController` and `assertNull`.

In the loan form test, after the category is chosen in the drawer, I will enter "3000000000" in `b.editText1`. That is more than the request's number field holds, probably an int. Tapping `b.tvFourth` should start nothing, so I assert that `shadowOf(form).getNextStartedActivity()` is null. That call consumes the queued intent, and nothing has been started since the earlier toast check, so a null really means no request was sent. Then I set "1000000" and continue to the existing `awaitStarted` check for `LoanCalResultActivity`, which shows a valid amount still passes. Whether the app rejects the large amount with a toast is left to the app code; this test pins down only that it is not sent.